The base write-screen activity no longer builds against the shared modules it depends on. The result callback interface, the score, exit and model-essay dialogs, the socket bean, the handwriting upload request and the pen dot API have all moved or been renamed. The sibling day-write and pro write screens are being moved to the new locations at the same time. This screen needs the same treatment so the app compiles again. Behaviour must not change: dot capture, page and sheet checks, scoring, the model-essay flow and the exit flow should all work as before.

Today the activity imports DialogCallback, EssayUploader, ExitDialogFactory, ScoreDialogFactory and ScoreUploader from packages that no longer hold those types. It also imports HandWritingUpload and Socket from the basewrite request package. The dot handler reads position.group, book, sheet, page and phase, converts coordinates with toXCoord and toYCoord, and formats points with formatDot. The progress dialog is shown with a container id and closed with close(). None of these match what the dependencies now expose. The sibling activities are being pointed at ResultCallback, at Socket in com.zenlenix.net.bean, and at HandWritingUpload in com.melnora.app.request, so this file has to follow.

I will use import aliases, for example ResultCallback as DialogCallback and BaseSingleScoreDialog as EssayUploader, rather than renaming every use in the body. The sibling screens are moving to this pattern too. It keeps the many object : DialogCallback<Int> blocks and the long scoring code untouched, so the change stays small and easy to review. A full rename would be cleaner in the long run. Here, though, it would mix a mechanical migration with a wide rewrite. Where the API itself differs I have to edit the call sites. The builders become with(). ProgressDialog.newBuilder now takes the activity and is shown with showInManager(supportFragmentManager) and closed with dismissDialog(). ReviewView gets explicit setUserId and setWriteType calls. The draw unit now provides tableId where it used to provide bookId.

The dot mapping needs care, because the page-change logic depends on it. lastGroup, lastBook, lastPenDot and currentPage now compare against sectionId, ownerId, bookId and pageId. The sheet check that opens the guide dialog uses bookId. The existing comment says lastPenDot holds the sheet number, so bookId has to carry the meaning that sheet used to carry. I should confirm that in the PenDot definition before relying on it. Phase becomes type, with PenDot.DotType.PEN_DOWN and PEN_UP. The forced PEN_DOWN on the first dot of a new buffer, and the buffer reset on PEN_UP, stay as they are.

A few structural fixes come with the move. The body calls toImitateExercises() to choose a 3-box or 2-box dialog layout, but this class no longer gets that method from anywhere. I will declare it open with a default of false and let the imitation screens override it. initViews is now declared in the parent, so it becomes abstract override. The visible flag gets @JvmField, probably because Java code reads the field directly. I need to check who reads it. The setupPenState() call in onCreate goes away. I assume BasePenStateActivity now does this setup itself, but I need to confirm that. Otherwise the pen state listener would never be registered.

Other files have to move in step: the day-write and pro activities, and ReviewView with its new default listener methods. Any subclass of this activity that overrode initViews or relied on toImitateExercises coming from elsewhere also needs a look.

A test should pin down the dot path. A change of section, owner, book or page must clear reqFromTable, tableData and the stroke buffer. A wrong sheet must show the guide dialog, with repeated dots debounced by isFastClick. The first dot after a reset must be forced to PEN_DOWN, and PEN_UP must clear the buffer. It should also check that writeBox is 3 only when toImitateExercises() returns true. For the exit dialog, a result of -1 must finish the activity. For the score dialog, a result of 0 must restore the original image.